In the date picker dialog, a calendar event that is added or shown for one date stays on that date when the user then picks a different date and presses OK. The task keeps the new date, but its calendar entry is left on the old day. The event should follow the task to the newly chosen day and keep its length. Also, when the "someday" choice is selected, the dialog title should show the spinner's actual entry, with or without "maybe", instead of a fixed label.

Today the OK path handles an active event in two cases only. If the event has vanished from the calendar, it loses its id. If a non-date was chosen, the event is deleted. A plain date change after the event was added or shown falls through untouched, so the calendar entry stays on the old day. The dialog already tracks mEventOutOfDate, so I add an else-if on that flag. In that branch I reload the stored event with CalendarHelper.getCalendarEvent. I work out the shift as getEventDay().getUtcMillis() minus the stored event's mDay UTC millis, add it to both mBegin and mEnd, and save with CalendarHelper.updateEvent. Moving by a day offset keeps the time of day and the duration. Rebuilding the event from scratch would lose any times the user set in the calendar. I reload rather than trust mCalendarEventInfo, because the user may have edited the event elsewhere. The existing branches run first, so a vanished or non-date event never reaches the move.

The dateType == 2 title currently shows the fixed ECLDate.EXT_SOMEDAY_MAYBE. I switch it to mSpinner.getSelectedItem().toString() so that it matches the entry the user actually picked. The test adds a new event on 2030-01-10, changes the date to February 3, presses OK, and asserts that the stored event's mDay has month 1 and day 3.